The trap receiver GUI controller logs its error conditions with a bare -1 as the log level. This covers a failed local host address lookup, an unexpected system error during dialog setup, and failures reading or writing the trap receiver configuration. The literal hides what severity is meant and makes the calls hard to read and search. It also breaks if the logger's level values ever change. These calls should state plainly, through the logger's own named level, that they are errors, so severity stays clear and consistent.

Four places in TrapReceiverGUIControler call SACTextLogWriter.getInstance().writeLog with -1 as the first argument, "TRAP Function" as the source, and a bundle message: Msg.LocalHostFailed, Msg.TRSystemError, Msg.ReadConfigFailed and Msg.WriteConfigFailed. All four sit in catch blocks after something went wrong, so -1 is meant as an error level. Nothing in the code says so, and a reader has to know the logger's internals to tell.

SACTextLogWriter already has a named level for errors, LEVEL_ERROR, and I'll use it at all four sites. I could add a private constant in this class or in TrapReceiverGuiConstants instead. That would only be another local copy of the number, and it could drift from the logger. Referring to the logger's own constant keeps one source of truth. Before I swap the literal I still need to confirm that LEVEL_ERROR is accessible from here and that it is the level meant for these failures. If its value differs from -1, the log output will change. That seems right for what are plainly errors, but it is worth a look.

The surrounding behaviour stays the same. A failed host lookup still leaves localHost at whatever it held before. A failed read still falls back to a fresh TrapReceiverConfig. A failed write still shows the WriteConfigFailed dialog. A test can force the config read and write to throw and check that each entry is logged at the error level with the expected message and source.